The Spigot integration tests label their Javadoc with job numbers: "Jobs 40, 41 and 43", "Job 40:", "Job 43:" and so on. Those numbers refer to a list that a reader of the code cannot see, so they explain nothing and will go stale as the work is reorganised. Each test's comment should describe in plain words the behaviour it checks, with no job labels. Class comments that list job numbers should instead say what the class covers. The comments must still describe each test accurately, and no test behaviour should change.

In SyncJobsTest the class comment reads "Jobs 40, 41 and 43 on Spigot: group sync, required linking and ban sync, through the plugin jar." Each test comment then starts with "Job 40:", "Job 41:" or "Job 43:" and goes on to describe the behaviour. The text after the colon already does the work. The prefix only points at a numbering scheme outside the code, and nobody reading or maintaining these tests can resolve it. The same pattern appears in AuthorizationTest, RelayFeaturesTest, ReportsAndGuiTest and SpigotJobsTest, so I want to clean them up together and leave no stragglers.

For each test comment I drop the prefix and capitalise the first word of what remains, for example "On linking, the player's group gives the mapped role…". Where the remaining text starts with a command such as "/report", it stays as written. Class-level comments need slightly more care, because some use the job list as their subject. The SyncJobsTest comment becomes "Group sync, required linking and ban sync on Spigot, through the plugin jar." In ReportsAndGuiTest the "(the admin panel)" aside belonged to a job number, so I fold it into the prose as "the admin panel among them". I could have swapped the numbers for links or tags, but that would keep the dependency on outside tracking. Plain descriptions stand on their own. Multi-line comments should keep their wrapping roughly intact so the reflow stays small.

The SpigotJobsTest class name itself contains "Jobs". Renaming the class is a larger step that would touch build or CI references, so I leave it for now. Other files beyond these may carry the same prefixes and still need a check. Nothing executable changes: annotations, fixtures and assertions stay as they are. The existing tests are the check, and they should pass unchanged. A grep for "Job" in Javadoc afterwards will show whether any labels remain.